In AbstractJooqProducer, the setup code and the acquire() method hold a few throwaway local variables that are assigned once and used right away. This adds noise when reading the class. The code should be tidied so it reads directly, with no change in behaviour.

In the setup method I declare a DSLContext local, assign it from DSL.using with the configured dialect, and then read configuration() from it into the field. In acquire(), I pull a Connection from dataSource into a local and return it on the next line. Neither local is used anywhere else, so both only add lines.

I can chain the call to configuration() straight off DSL.using(dbConfig.getDialect()) and return dataSource.getConnection() directly. The try/catch that wraps an SQLException in a DataAccessException stays as it is. The evaluation order and the exceptions thrown do not change, so callers see the same results. Nothing else has to change. Existing tests should still pass. If I add one, it should check that acquire() returns the pooled connection and that an SQLException becomes a DataAccessException.